The FCM message handler has leftover noise: the token callback takes a parameter named `s`, and the notification body is passed through a redundant `CharSequence` cast. The code should read clearly and match the cleanup going on across the app's other activities. Behaviour must not change.

Right now `onNewToken` receives the refreshed registration token as `s` and hands it straight to `sendRegistrationToServer`, which does no server registration. Calling the parameter `token` matches the helper's own parameter name and makes the flow obvious. The builder's `setContentText` call casts `remoteMessageNotification.getBody()` to `CharSequence`. `getBody()` returns a String, and a String already is a `CharSequence`, so the cast changes nothing and only clutters the chain. Dropping it leaves the same overload being called with the same value.

This is the same style pass I'm applying to the other activities: dropping `findViewById` casts, removing temporary locals around the ad request builder, and renaming parameters like `i` and `j`. No test is really needed beyond confirming it compiles. Existing notification behaviour stays the same, including title, body, auto-cancel, sound and content intent on the "fcm_default_channel" builder.